The ITP repository's nullability does not line up across its interface, the repository implementation and the Realm query helpers, so the ITP code does not compile cleanly. Types should match: `getChecklists` and `updateTaskStatus` should take non-null ids, and optional area, project and ITP ids should flow into the filter queries as nullable.

Right now the interface declares `getChecklists(itpActivity: String?)` and `updateTaskStatus(projectId: String?, activityId: String?)`. Yet a checklist fetch or a status update has no meaning without those ids. Meanwhile the implementation passes nullable values such as `areaId` and `project` straight into `ItpFilterQuery` and `ItpTaskFilterQuery`, which expect non-null strings. I am tightening the two interface signatures to non-null `String`. The implementation's overrides probably need the same change to stay valid overrides, and that still needs a look. In the other direction, the query constructors should take `String?`, because a missing area or project is a real case for `pagedItps`.

Callers of `getChecklists` and `updateTaskStatus` now have to supply non-null values. Each call site needs checking so that callers guard or early-return rather than reach for `!!`. `buildUrl` becomes `String?`, so its consumers must handle null. I also need the `Ref.ObjectRef` generics typed properly (`RealmList<Itp>`, `ItpFilter`) and the helper imports pointed at `app.itp`. A test should cover `pagedItps` with null `areaId` and null project, and make sure the default filter still picks up the project id.